Right-clicking an NPC with a combat level should show its level in a colour that reflects how it compares to the player's level. The menu-building code already asks for that colour tag, but nothing in MapScene provides it, so NPC menu entries cannot be built.

In GameUtils, the NPC menu code builds each entry's display name by calling MapScene.formatText with the actor's combat level and the active player's level. MapScene has no such method, so I need to add it. The colour it returns is what the player reads first when deciding whether to attack. I take the player's level minus the target's and clamp the difference to ±10. Equal levels keep red and green at 255, which gives the same yellow as the 16776960 tag used elsewhere. A positive difference lowers red by difference·255/10, using integer division. A negative difference lowers green in the same way. Blue stays 0, and the result goes through TitleScreen.colorTag. The guard argument does nothing here.

A test should check three cases: equal levels give 0xffff00, a player at least 10 levels above gives pure green, and a player at least 10 levels below gives pure red. It should also check one intermediate value so the rounding is pinned down. Alongside this, the duplicate labels in LoadingStrings ("level-", "Use", "Attack", "Examine") are being dropped in favour of GameStrings and GameText. I still need to confirm that GameText defines useOption and examineOption.